On the transactions screen, every successful verification response adds the Status, Remarks and Logs tabs again, so a repeated response leaves duplicate tabs. The progress value also divides the seventh slot by the eighth, and if the eighth slot is missing or zero the screen crashes. The tabs should appear exactly once, and a missing or zero divisor should show 0 progress rather than crashing.

In the VERIFICATION_TOKEN branch, the observer calls addTab on tlTransactions for "Status", "Remarks" and "Logs" each time a successful response arrives. It never clears what is already there, so a second response leaves six tabs. The simplest fix is to call removeAllTabs on tlTransactions before adding the three tabs. That keeps the rebuild-on-every-response behaviour while ending the duplicates. I prefer this to guarding with a tab-count check, which would break if the set of tabs ever changed. Whether removing tabs disturbs the selected tab or any attached pager listener still needs a look.

Progress is computed as seventh divided by eight, both Ints, with each side falling back to 0 when null. A null or zero eighth slot therefore throws ArithmeticException. I'll read the eighth slot into a local first and return 0 when it is zero, and otherwise keep the same integer division. So 6 and 4 still give 1, and the same value still drives progressBar and tvProgressPercentage. I'm not turning this into a real percentage here, because that is a separate behaviour change. A test should check that two successful responses leave exactly three tabs, that a null or zero eighth slot gives progress 0 with the label "0%", and that 6 and 4 give 1.